The loading dialog has two problems. If showing it fails with an IllegalStateException, for example after the host's state has been saved, it is treated as already shown and never appears again. Also, when the user cancels it, the registered loading callback is never told.

Today `show` sets `isShow` to true first. The nested `show` call then returns at once, and `super.show` runs. Only `onDismiss` resets the flag. If `super.show` throws an IllegalStateException, which probably happens when the fragment manager has already saved its state, the exception escapes and `isShow` stays true. Because no dialog exists, `onDismiss` never fires, so every later `show` is silently skipped. I'll wrap `super.show` so that, on that exception, the flag goes back to false and the next call can try again. This keeps the existing guard in place; an alternative such as a state-loss-tolerant commit path would change more than needed. Swallowing the exception matches how callers treat a loading indicator, which is best-effort.

Separately, cancelling by back press or tapping outside never notifies `loadingC`. I'll override `onCancel`, call super, and then call `loadingC.onOnCancel()`, guarding against a null callback. `onDismiss` should still follow a cancel and clear the flag. Tests should cover three things: a failed show leaves the dialog showable afterwards, a cancel calls the callback exactly once, and a cancel with no callback set does not crash.